Tapping a task action on the task detail screen does nothing. Since mode 0 was split out of the shared click handler, that handler has no branch for it, so mode 0 clicks fall to the default branch instead of running the task action. Clicks with mode 0 should reach the task action logic again, so users can act on tasks.

Today onClick in TaskActionListener switches on mode and has cases from 3 upward. Anything above 5 goes to the default branch, which casts to a TaskAdapter and a Task. Mode 0 has no case, because its logic moved to TaskActionClickListener, but the screens that build this listener with mode 0 probably still exist. Those clicks then fall through to default, which either does the wrong thing or throws ClassCastException. I want a mode 0 case that builds a TaskActionClickListener from the target cast to TaskDetailFragment, the argument cast to TaskAction, and the view, then calls its onClick.

The other option is to rewire every place that creates mode 0 listeners so they use TaskActionClickListener directly. That touches more code, and those call sites still need a look. Delegating here keeps them working. The class comment should say that mode 0 is handed on, not only moved. Related dispatchers have the same gap, for example DispatchTask case 5 and the ContinuationCallback default, and are fixed the same way. A test should check that mode 0 reaches the task action with the right fragment and action, and that modes above 5 still go to default.